ArcProgress and CircularProgressView each compute, on their own, the centred square their arcs are drawn in. The two copies are identical and can drift apart. Both views should share one definition of that geometry, and the drawn result should stay exactly as it is today.

Both onDraw methods take half the background stroke width. Each subtracts twice that from the smaller of width and height to get a diameter. Each then centres a square of that size horizontally and vertically and writes it into mRectF, so the stroke stays inside the view bounds. The code is the same in both classes. The only difference is what gets drawn afterwards: ArcProgress draws from START_ANGLE over SWEEP_ANGLE, and CircularProgressView draws a full ring plus a progress sweep starting at -90.

I'll put a package-private static helper on CircularProgressView. It takes the view, the target RectF and the stroke width, and ArcProgress calls it. A common base class would also remove the copy, but it would couple two views that share only this computation. Subtracting the stroke width directly is the same as subtracting twice the half, so the drawn positions should not change. The helper still reuses mRectF, so onDraw still allocates nothing. A test should check the rectangle for non-square sizes in both orientations.